Double-tapping an image in the wallpaper detail view currently toggles its scale mode between 0 and 1. What should toggle is how the image is positioned, its alignment, not how it is scaled. The center image and both neighbouring images should switch alignment together, so that swiping left or right keeps a consistent look. Images in any other alignment should be left untouched by a double tap.

The double-tap handler reads the center image's mode through `getScaleMode`. If it is 0, it sets center, left and right to 1. If it is 1, it sets all three back to 0. Any other value is ignored, as the existing comment says. The request is to move this toggle from scaling to alignment. The image view already has, or is about to get, separate alignment state reachable through `getAlignMode` and `setAlignMode`, so the fix is to use those accessors here. I keep the structure as it is: read the center image, apply the same value to all three so they stay in sync, and leave values other than 0 and 1 unchanged. Scale mode is no longer touched by a double tap, which is the point of the change. The comment above the branch still says "scale modes", so I should reword it to match.

Other things still need a look. I need to confirm that the image view class defines the align accessors with 0 and 1 as meaningful values, and that it redraws or re-lays out when the alignment is set, just as it does for scale mode. The left or right image may not be loaded at the edges of the gallery, and I should check whether the getters can return null there. A test should double-tap from alignment 0 and from 1 and check that all three images flip together while their scale modes stay the same. It should also check that an image in some other alignment is left alone.